The save-result panel in the watermark list screen is hard to read and maintain. The path parameter is called `charSequence`, and the helper that opens the saved file is called `action2`. A nearby comment also mentions an `openCount` and a `showThen` that don't match what the code actually calls. The names and comments should describe what the code does, and behaviour should stay the same.

In `showSaveResult`, the second argument is the saved file's path. It is shown in `tvFilePath` and later passed to `ActBase.getFileUri` inside the anonymous listener's `action2`, which opens the file and finishes the activity. The Open click handler increments `store.clickCount` and calls `store.showAd(true, ...)` with a callback that calls `action2()`. The comment above that handler, however, talks about bumping `openCount` before `showThen`, and neither name appears in the code. None of this is a functional bug. The cost is readability: a reader has to trace `charSequence` and `action2` to find out what they mean, and the comment sends them looking for things that aren't there.

I'll rename the parameter to `filePath` and the helper to `openSavedFile`. I'll also rewrite the comment so it says `clickCount` is raised before `showAd` and that the file is opened only from the callback. Both renamed identifiers are local: the parameter belongs to this private method and the helper is private inside the listener. Call sites of `showSaveResult` pass the argument by position, so they probably need no edits, but I'll check for named-argument uses. Behaviour should stay identical. The buttons are still disabled until progress completes, opening still goes through the ad callback, and the screen still finishes afterward. Tests, if any, would only need to confirm that Open still shows the ad and then opens the saved path.